The interstitial ad manager in the ads core is hard to read and maintain. It talks to the ad-control library through types and members whose names carry no meaning, such as a single-letter activity type, an untyped result class, counters read as `h.a`, and a dialog held in `h.b`. Nobody can tell from the code what a loaded ad, the show state or the purchase check is. I want the manager written against the library's real, named API (`AppCompatActivity`, `Admob`, `AdCallback`, `AppPurchase` and so on), so the load and show flow can be reviewed and changed safely. Its current behaviour should stay the same.

Right now `InterstitialAdManager` loads interstitials with a 30-second timeout per step, tries single, double or triple unit IDs, and shows an ad only once the activity is resumed. The logic works, but almost every collaborator has an unclear name. The activity parameter is typed `j`, the loaded ad is `b_2`, the callback base is `f_2`, the error is `a_2`, the show-state singleton is `h_2.c()` with fields `a` and `b`, and purchase state is `m_2.d().a`. Process lifecycle is read through `Q_2.k.h.d`. The comments already explain these in words ("ad.d holds the loaded platform InterstitialAd", "The counter starts at 3"), which shows the code can't explain itself.

The fix is to move every reference onto the library's named classes. The activity becomes `AppCompatActivity` and the ad becomes `InterstitialResult` with `interstitialAd`. Callbacks become `AdCallback` and `AdError`. The show state becomes `InterstitialShowState.getInstance()` with `showCount` and `loadingDialog`. The overlay becomes `LoadingAdsDialog`, the delayed runnable `ShowInterstitialTask`, the content callback `InterstitialContentCallback`, and the load callback `InterstitialLoadCallback` with an `InterstitialResultListener`. Purchase state becomes `AppPurchase.getInstance().isPurchased()`, and the lifecycle check becomes `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I'm renaming and retyping only. The 800 ms delay, the counter starting at 3 and being reset to 0, the per-unit limit of 100 in `setting_admod.pref`, the `IS_FIRST_OPEN` handling and the overlay dismissal order all stay as they are.

One place isn't a pure rename. `forceCallback` is built today by wrapping `callback` in `c1.b_2(callback, activity, ad)`, and what that wrapper adds is unclear. I plan to pass `callback` directly. That is the main behavioural risk, so I need to check that nothing the wrapper did, like extra close or next-action handling, goes missing. I'll also turn `showWhenResume` and `safeResume` into extension calls (`activity.showWhenResume { }`, `continuation.safeResume(...)`). Their definitions probably need to change with them, which I still have to confirm. The `return@showWhenResume` labels should still resolve with the lambda form.

I'm keeping the edge cases unchanged. A null ad, or one with a null `interstitialAd`, still goes straight to `onNextAction`. A purchased state still skips both load and show. A timeout still yields null so callers fall through to the next ID, and the load path still resumes only once through `safeResume`. The failed-show retry still drops `onAdClose`, and I'm not altering that here. The string array resource checked by raw integer stays as is. The only change near it is that the call is named `InterstitialShowState.logTestAdUnit`, and its comment now says the unit is logged as a test unit.

This can't land alone. Onboarding's native full-screen fragment moves to `NativeAdHelper`, `AdNativePreloadConfig`, `AdVisibility` and `adCallbackManager.addCallback`. The auto-next job switches its callback imports to `com.ads.control.ads` and reads `AdPreloadRegistry.instance`. `BannerFactory` returns `BannerAdConfig` or `BannerAdHighFloorConfig` and now builds `BannerAdHelper` from a `LifecycleOwner` instead of a `Lifecycle`. Every caller of `loadAndShowInterstitial` has to pass an `AppCompatActivity`, and I should grep for the remaining short names.

A test should pin down several things. It should check that a purchased state returns null from loading and calls next-action on show without showing. It should check that a unit whose counter has reached 100 is not requested. A timed-out load should return null and let the triple-ID chain continue. A late or duplicate load callback must not crash the continuation. The show path should set `showCount` to 3, raise it, schedule the task with an 800 ms delay only when the process is resumed, and then reset it to 0. I'd also add a check that close and failure events still reach the caller now that the wrapper is gone.